The registration form state now calls the password-rule results passwordValidationErrorTypes, but the registration view model still writes the old passwordErrorTypes name. It should use the new name so the code builds and the password-rule results keep reaching the form.

On UpdatePassword, the view model runs passwordValidationUseCase on the new text. It stores the password, clears the server-side passwordError, and sets passwordErrorTypes. That field is null when the result succeeds and holds errorValidationTypes when it does not. UserRegisterFormStateModel now declares this field as passwordValidationErrorTypes, so the copy call no longer matches any field. I could add a second property or alias on the model, but that would leave two names for one value. The new name also sets the local rule list apart from the passwordError string, so I rename the field at the call site. I also update the comments: the one above the update, and the one on setRemoveInputErrors, which says the rule types survive when the seven field errors are cleared.

Anything else that reads the old name probably needs the same rename, most likely the form screen or password hint UI, and I still need to check that. A test should pin down three things. A password that fails the rules fills passwordValidationErrorTypes and nulls passwordError. A password that passes leaves the field null. setRemoveInputErrors does not touch the field.